Screens across the app still show the old `LoadingDialog3` spinner while requests run. Search results, group member adding, shop editing, password recovery, news detail, product and category pages and the shop management tab all use it. Every one of these screens should show the app's circle-style loading dialog, so waiting looks the same everywhere.

In this search-more activity the `loadingDialog` field is typed as `LoadingDialog3`. It is built in setup with the activity as context, just after the `style` and `key` extras are read. The other screens do the same: some build it in `initView`/`initview`, `WshopingManageFragment` builds it with `getActivity()`, and `NewsDetailInfoActivity` shows it right away. The need is purely visual consistency. The cleanest approach is to swap the type and constructor to `CircleLoadingDialog` at each call site. I'd rather not edit `LoadingDialog3` in place, because other callers might still want it.

This only works if `CircleLoadingDialog` takes a single `Context` argument and provides the same `show()`/`dismiss()` calls the screens already use. That needs checking before the switch. Construction order has to stay as it is. `ProductATopelementManagerActivity` notes the dialog must exist before `reqProductList`. The fragment's `onBindingTypeClick` dismisses it, so it must be built before any click. I'll search for any remaining `LoadingDialog3` imports. A manual check should confirm the dialog appears and dismisses correctly on a search here.